Some of the GitHub actions caching code is harder to read than it needs to be. One function stores its result in a throwaway local variable just to return it, and some collectors use misleading names. I want this tidied up with no change in behaviour.

In `LocalActionsProvider.constructActionReference`, the body runs a `readAction` block. The block finds the content root URL that `vFileUrl` starts with, replaces the root prefix with "./", drops the file name and appends "@DefaultActionVersion". The result goes into `relativePath`, and that variable is returned on the next line. The variable adds nothing, so I return the `readAction` result directly. The lambda's last expression is still the value, so the behaviour, including what happens when no content root matches and `fileContentRoot` is null, stays the same.

In the related collectors, `coroutineValue` and `unsafeFlow` don't describe what they hold. I rename them to `resultValue` and `downstream`, which are private or local, so no callers need to change. None of this changes behaviour, so no new test is needed. An existing test for the action reference string, such as "./actions/build@DefaultActionVersion", should still pass.